When a student taps an attempted test in a batch's tests tab, the test-performance screen should open and show the result: marks for both attempts, the attempts left, and a way to reattempt or challenge friends. Today these screens are launched by class-name strings, and the "ongoing" flag is passed under a hand-typed key. Neither is checked when the app is built, so a wrong name or key fails quietly. Students should reliably reach the right screen with the right state.

Right now BatchDetailsTestsFragment builds both intents with setClassName and a fully qualified string. One is for the peer-challenge web view, the other for StudentTestPerformanceActivity. The compiler never checks those strings, so a typo or a moved class only shows up as a crash or a dead tap. openStudentPerformance also passes the ongoing flag under the literal "PARAM_IS_ONGOING". If that does not match what the performance screen reads, the flag falls back to its default and the screen quietly shows the wrong state.

Both activities are getting wired into the app now. Their inject methods go into ActivityComponent, and the performance screen's own compile problems get cleaned up. So I can import them and use the class-based Intent constructor. For the ongoing flag I'll use the key the activity itself exposes, ongoingParamKey, so the sender and the reader share one definition. I'm leaving the other extras alone: "param_test" and "param_batch_details" keep their names, and so does request code 102. The web-view launch keeps "PARAM_URL", "PARAM_TEST_NAME", "PARAM_TITLE" and the {hash} replacement. openStudentPerformance will take its context from getActivity() instead of requireContext(). The other launch keeps requireContext().

A Robolectric test should start from StudentBatchDetailsActivity for batch phy11. It loads the tests tab and clicks an attempted test through onTestClicked. Then it takes the next started activity from the batch shadow and opens it as StudentTestPerformanceActivity. That proves the intent resolves and carries the test, the batch and the ongoing flag. The test should check that both attempts and the attempts left render, and that reattempting opens the test.